Importing exceptions from Excel is only half-applied when a row is invalid. Rows before a row with a blank code or description are already saved, and the rest are skipped. Users then have a partly updated list and cannot easily tell what took effect. An import with any invalid row should be refused as a whole, with nothing saved.

In the import handler, a single loop over jsonArray checks each row for a blank exceCode or description and then calls iExceptionSV.operateException right away. So an error in row two comes after row one has already been written. The early return sets RESULT_MSG ("描述不能为空" and so on). The test currently encodes that half-applied behaviour: after the import, code A shows description 新. I am splitting the work into two passes. The first pass checks every row and returns on the first blank code or description. The second pass only parses and saves. I am not reaching for a transaction here: the save path sits in the service, and a pure pre-check keeps it simple.

The test should assert the failure result. That means RESULT_CODE "0" and a message containing 描述不能为空. I am assuming RESULT_CODE defaults to "0" before any row is saved, since the test for the blank exceCode expects "0"; I should confirm that. The test must also show that row A keeps 旧, that B is unchanged, and that neither C nor D was created. This holds even though A comes before the bad row.